When a GET request gets a non-200 status or an empty body, the error path closes only the body, and only if one exists. The whole response should be released on these failures so that connections are not leaked and the pool stays healthy.

Right now, in both request methods of PF_GetRequest, the bad-status branch and the empty-body branch close response.body() if it is not null, then throw. If the body is null, nothing gets closed at all. Closing only the body also leans on the HTTP client to notice that the body is gone. OkHttp's Response is Closeable and its close() releases the underlying resources. So the cleaner fix is to call response.close() in all four spots instead of guarding on the body. That also covers the null-body case, which today skips cleanup. I'm not adding try/finally around the whole method, because the success path probably hands the body on for reading, and closing it there would break that.

The messages and the contentLength()==0 check stay the same, and an unknown length (-1) still goes on to be read. I should still check whether response.close() throws when the body is null in the OkHttp version we use. A test should mock a 500 response and a zero-length response and assert that the exception is thrown and the response is closed.